The KDoc comments on the UI tests in CatalogJobsTest begin with short codes such as "C1:", "C7:" and "H3:". These codes point into a list that the test code does not contain, so they tell a reader nothing and will drift as that list changes. Each comment should describe only the behaviour the test covers. The catalog, basket and ordering test classes that use the same codes should be cleaned up the same way.

Every test in CatalogJobsTest has a one-line KDoc that starts with a code and then describes the behaviour in plain words. Examples are "C1:" on browseCategoryAndBackUp, "C2:" on searchShowsOnlyMatches, "C3:" on filterSheetPriceSortingApplyReset, "C7:" on adultDisclaimerAskedOncePerProcess and "H3:" on homeBannerAndAdultTile. The description already says what the test checks. The code only refers to some external numbering that nothing in the test source explains, and the gaps (C1–C3, then C7) suggest it is probably split across classes. I could explain the scheme or add the codes to the test names, but both would keep a reference that readers can't resolve. Dropping the prefix leaves a complete sentence, so I only need to capitalise its first word. "Home taps:" stays because it is part of the description.

The same scheme appears in CatalogSignedInTest ("C4:", and "C5 + C6:" on productPageAndImageSlider), BasketTest ("B1:"–"B3:") and OrderingTest ("O1:"–"O3:"). I'll strip those in the same pass so no stray codes remain. Two cases need care. In BasketTest the description after "B2:" starts with "+", so there is no letter to capitalise. The O3 comment spans several lines, and only its first line changes. Test bodies, names and annotations stay exactly as they are. Since only comments change, nothing new needs testing; the suite should simply compile and behave as before.